The toolbar setup helpers (configCollapsedToolbar, configToolbarNoBg) can only be called as extensions on an activity or fragment. Some call sites would rather pass the activity or fragment as an ordinary first argument. Both forms should work under the same names, for activities and fragments alike, and the toolbar should behave the same way whichever form is used.

Today configCollapsedToolbar and configToolbarNoBg exist only as extension functions on AppCompatActivity and Fragment. They set the title from the layout bindings and wire the back button to ViewUtil.finishAndHideKeyboard. I want plain top-level overloads with the same names that take the activity or fragment first and simply forward to the matching extension. That way there is a single implementation and the two forms cannot drift apart. I only add overloads whose extension counterparts I can point to. That gives the activity and fragment variants taking the title and back-button bindings, the fragment variant taking only the title binding, and both configToolbarNoBg variants.

The catch is on the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level function with the receiver as its first parameter would have the same signature and clash. I give the new overloads @JvmName values, configCollapsedToolbarOf and configToolbarNoBgOf, to avoid that. They can share those names because their parameter types differ. Kotlin callers still write the plain names. Within a fragment, the extension takes one argument fewer, so the two forms do not look ambiguous. A test should check that each overload sets the same title and back-button action as its extension.